The two constants on MenuDialogs are misnamed. MenuSpacing is used as the menu surface's elevation, and MenuWidth is used as the dropdown's vertical margin from the window edge. The names mislead anyone reading or tuning menu layout and should say what each value controls.

Right now MenuDialogs declares MenuSpacing = 8 and MenuWidth = 48. Neither name matches its use. MenuSpacing goes to widgets.MenuWidgets.Box in the elevation position, after the shape and two 0L arguments and just before the surface content lambda. MenuWidth is read in DropdownPositionProvider, converted to pixels and stored as verticalMargin, so it keeps the popup away from the top and bottom of the window and has nothing to do with width. Anyone who changes "MenuWidth" expecting wider menus would get different positioning instead.

I'm renaming them to MenuElevation and MenuVerticalMargin and keeping the values at 8 and 48, so behaviour should not change. I'm renaming rather than adding aliases so the misleading names don't linger. The Box call needs the new name, and so do the usage and comment in DropdownPositionProvider. Any other references across the project still need a look. A test should check that the elevation and the popup's vertical margin match what they were before.